Java code in the tools feature cannot reach the tool screen host. The host has no entry point that takes the composer by hand plus an untyped content slot. Java callers also expect this file's top-level functions under the class name ToolsNavKt. Tool screens should render inside the host, timer overlay included, whether the host is enabled or not.

Today `ToolScreenHost(enabled, content)` is an ordinary `@Composable` that ends by calling `TimerOverlayHost(content, enabled)`. Java callers such as the tool screens class, which takes the composer and a changed mask by hand, have no sensible way to invoke it. They also need a stable class to call into, so I am pinning the file facade with `@file:JvmName("ToolsNavKt")`. That renames the class for every top-level function in the file, so any existing Java reference to the old facade name still needs a look.

Calling the compiler's own signature from Java would tie callers to parameter ordering I can't rely on. Instead I follow the bridge pattern the calendar composables use: a plain function taking `(changed, composer, content, enabled)` that hands off through `drawComposable(composer, changed)`. The content arrives as a raw `Function2<*, *, *>`, so I wrap it in `DrawSlot` rather than casting. `enabled` passes straight through. A test should check that content shows up inside the host for both values of `enabled`, and that the call resolves on `ToolsNavKt`.